The block-destroyed procedure for the amethyst cluster, and several sibling drop procedures, wrap plain integer literals in pointless `(int)` casts. Stack counts and the pickup delay read as `(int) (1)` and `(int) 10`. This clutter makes the already repetitive drop code harder to scan and review. Please clean these casts out so the values read as ordinary literals. In-game behaviour must not change at all: the same shards or cluster drop with the same fortune and silk-touch odds, each stack with count 1 and a pickup delay of 10.

Right now every drop in this procedure does the same three things. It builds an `ItemEntity` at x, y, z holding `new ItemStack(AmethystshardItem.block, (int) (1))`, or the cluster block itself in the silk-touch branch. It sets the pickup delay with `func_174867_a((int) 10)`. It spawns the entity through `func_217376_c`. Each spawn is gated on `field_72995_K` being clear. The fortune branches differ only in how many of these blocks run unconditionally and how many sit behind `Math.random() < 0.7`, `< 0.3`, `< 0.8` or `< 0.2`.

The problem is purely one of readability. Casting an int literal to int does nothing. Java treats `(int) (1)` and `1` as the same constant, so the casts add parentheses without adding meaning. Repeated across every spawn block, they make it harder to spot what actually varies between branches: the item, the roll thresholds and the number of guaranteed drops.

I am going to strip only those no-op casts, so each stack count is a bare `1` and each pickup delay a bare `10`. The obvious temptation, given how repetitive this code is, is to fold each spawn into a small helper taking the item and a count, or to collapse the fortune branches into a loop. I am deliberately not doing that here. This file and its siblings share the same drop-block shape, and a structural refactor would change the control flow I have to re-verify. The branching also encodes specific probabilities that the comments describe. A literal-only cleanup is trivially checkable by reading, and it keeps these procedure files looking alike.

The edge case to watch is casts that are not no-ops. Anywhere a double is truncated, such as `(int) x` when building a `BlockPos` in the squid procedure, the cast is a real conversion and must stay. In this file x, y and z go straight into `ItemEntity` as they are, and I am not touching them. I also leave the enchantment checks exactly as they are: the `== 2` test on `field_185308_t`, the `>= 3` test, and the `>= 1` test on `field_185306_r` for the cluster drop. Nothing about the order of `Math.random()` calls changes either, so the independent rolls stay independent and the odds described in the comments still hold.

The same cleanup belongs in the other procedures built on this pattern. In the glowing squid death handler it applies to the particle count and to the `EffectInstance` duration and amplifier as well as the drops. It also covers the moobloom death drops and the false moss block's pick-block and fallback drop stacks. While in the false moss block I also want to drop the `Minecraft` client import and the unused local player fetched in `func_180655_c`, since nothing uses them. Other procedures with the same generated shape probably need the same pass, and I should sweep for them.

For verification, the main thing is that it compiles and that behaviour is identical. A test should pin down that breaking a cluster without enchantments on the held item yields no extra shards from these branches. At fortune 2 it should yield at least two shards, and at fortune 3 or higher at least three, all with count 1 and pickup delay 10. Silk touch should yield exactly one cluster item. Because the literals are compile-time constants either way, the compiled output for these calls should be unchanged, which is a cheap extra check.